The work-report history screen (报工历史) for a production item is unfinished. It should list each record's staff, quantities, SNs, machine and remark, let the user change a record's quantities or delete it, and show QC state when asked. It also needs to bind to the same view ids the shared list layout uses.

Today the generated view binding for WorkTaskUpdateRecordActivity looks up R.id.recycler for mRecyclerView and R.id.swipe for mRefreshLayout. The screen is being built out to show full ProcedureUpdateRecord data, and its test finds the list through R.id.recycler_view. That means the layout the activity inflates probably uses recycler_view and refresh_layout. With the old ids, findRequiredViewAsType would throw as soon as the view is bound. The fix is to point the binding at R.id.recycler_view and R.id.refresh_layout. The field names and the RecyclerView and SwipeRefreshLayout types stay as they are. I also need to check that the layout the activity uses really declares those ids.

Alongside this, the ProcedureUpdateRecord bean gains its fields, and the adapter and activity need to fill in the rows. A Robolectric test should open the screen with productionId and unit and confirm the rows load, which only works if the binding resolves. It should check the row text, and that delete is hidden on a record that has stored quantities. It should also cover QC mode.